The SDK's DI factory classes, such as the one for the SDK coroutine scope, are written against a separate inject runtime (InstanceFactory, ProvidedValues). The project wants them on the standard Dagger internal runtime so that they fit the Dagger-generated graph and that runtime's null checks.

Right now SoulSdkModule_SoulSdkCoroutineScopeFactory implements InstanceFactory<SoulSdkCoroutineScope>, and its static soulSdkCoroutineScope method wraps the module call in ProvidedValues.requireNonNull. Its sibling factories in the WebSocket and RestApi modules follow the same pattern, so I'm moving them all together. Leaving one class behind would keep the old runtime on the classpath and split the graph across two factory contracts. Factory maps directly onto InstanceFactory, and Preconditions.checkNotNullFromProvides does the same job as requireNonNull for provider results. So the change comes down to the supertype, the two imports and that one call. The constructor, the module field and get() stay as they are.

The class comment says each get() calls the module again. The swap keeps that, because Factory adds no caching, and any sharing of the scope still has to come from the module or a wrapping provider. A test should confirm that a null from soulSdkCoroutineScope still throws, probably a NullPointerException, and that two get() calls each reach the module. I still need to check whether other code refers to InstanceFactory directly.